CropView, the pan-and-pinch-zoom image view built on TiledImageView, is very hard to read and change. Everything it shares with its base class goes through unclear one-letter names: a lock called `e`, a renderer state object `f` with fields `a` to `e`, a tile source type `e_2`, and an overridden method just called `a`. Nobody can tell at a glance which field is the zoom, the tile center, the rotation or the image source. I want the base class and CropView to use descriptive names. Callers that set a source should use `setTileSource`. Cropping, zooming and panning must behave exactly as they do now.

Today CropView reaches into TiledImageView through opaque members. It synchronizes on `e`. It treats `f.a` as the current zoom, `f.b` and `f.c` as the integer tile center, `f.d` as the image rotation in degrees and `f.e` as the tile source, which it casts to RegionTileSource to get the width and height. The override `a(e_2, Runnable)` is where a new source arrives: it calls the superclass, copies the center into `offsetX`/`offsetY`, rebuilds `imageMatrix` and `inverseMatrix` from the rotation, and forces a full scale reset. The logic is fine. The problem is that every reader has to reverse-engineer what each letter means before they can reason about clamping or rotation.

The need is readability of the shared contract, so the rename has to happen on both sides together. I'm renaming the base-class members to `mLock`, `mRenderer` with fields `scale`, `centerX`, `centerY`, `rotation` and `source`, renaming the type to TileSource, and calling the hook `setTileSource`. TiledImageView and the type itself change alongside this class. Every other subclass or caller that uses the old names still needs a look, because they break the build if missed. That is actually useful: the compiler finds them for me.

An alternative the code hints at is leaving the base class alone and adding private accessors in CropView, like a `getScale()` wrapping `f.a`. I'm rejecting that. The field is mutated in place, for example `f.a *= detector.getScaleFactor()` in `onScale`. It is also read and written under the lock in `updateScale`, `setScale` and `onTouchEvent`, so accessors would either duplicate locking semantics or hide them. Accessors would also leave the confusing names in place for every other subclass. Renaming at the source is a mechanical, behavior-neutral change.

I have to be careful about name collisions. In `onTouchEvent`, `centerX`/`centerY` already exist as plain names in the drag delta `(lastX - centerX) / scale`. The method that computes the center also declares a local `float centerX`. Because the renderer's fields are always qualified with `mRenderer.`, neither of these is shadowed. I'll still check each of those spots by hand. `syncTileOffset` keeps rounding the float offsets with `Math.round` into the renderer's center, so the fraction stays only in `offsetX`/`offsetY`, as before. `getImageRotation` still returns the rotation field directly, so its type must stay compatible with the int return.

The semantics must not drift. `updateScale` still resets scale to 1 only on a full reset. When a source is present it still raises scale to `minScale`, the larger of the view-to-scaled-size ratios. `onSizeChanged` still passes the current source with `fullReset` false. `setScale` stays unclamped. The null check on the source in `onTouchEvent` still guards the pull-back correction. The rotation matrices still use the rotation and its negation. The lock object must be the same one the renderer uses when drawing, so making sure `mLock` in the base class is that object is the one thing I verify beyond spelling.

A test should pin down behavior, not names. After `setTileSource` with a 2000x1500 source in a 1080x1920 view, scale should equal the documented 1.28. `onSizeChanged` should never lower an existing larger scale. A pinch that would zoom below `minScale` should clamp. A 100 px drag at scale 2 should move the offset by 50 in image space. For rotated sources, `getImageSize` and `getImageRotation` should report the source's values, and the scaled size should swap width and height at 90 degrees.